When a region has a scheduled future version alongside the current one, users cannot tell which version may still be edited. Both the region's detail view and the region list should show, per version, whether it is editable, so the currently active one is not changed by mistake.

In this test a region has version "2" valid from `from` and version "1" scheduled from `from.plusDays(3)`. So "2" is the version in force now and "1" is the pending one. Only a version that is not yet in use should be editable. Today the region's versions probably carry no such flag, or it is not worked out from the timelines. So the UI can't tell the user that "2" is locked while the scheduled "1" can still change.

I'll add an `editable` property to the version model and fill it in both places that return versions: the region returned by `region()` and the entries returned by `list.handle(GetRegionListEvent(profile))`. Both paths have to compute it the same way, so the adapters that map versions for each probably need a look. The test should pin down "1" to true and "2" to false, checked after scheduling and sorted by number on both paths. That keeps the check independent of version order.